The socket adapter bridge has two problems. On hosts whose paths do not use backslashes, such as Linux, the download reply breaks because the working directory is trimmed and joined assuming Windows separators. Separately, setting the connect type to "2" for file-based connection does nothing at startup. File downloads should work on any OS, and file-connect mode should actually run when it is configured.

In the download branch, the code takes user.dir and cuts it at lastIndexOf("\\"). On a Unix path there is no backslash, so substring(0, -1) throws. The old comment says that exception sends back the WLPT_Err1003 reply, so the download fails every time. The absolute path sent back to the client is also built with hard-coded backslashes. I'll use File.separator both for the cut and for joining "download" and the file name. I'll leave the relative "../download/" path alone, since that is what gets passed to createDownloadFile, and Java accepts forward slashes on both platforms. If the working directory is a root with no separator, it would still fail. That is unlikely, and I'm not treating it here.

At startup, "2".equals(isFileConnect) is evaluated and the result is thrown away. When the value is "2", I'll create a FileConnectProcessor bound to this bridge and start it, storing it in the fileConnectProcessor field. I still need to check that the field and class exist and that stop/shutdown handles the processor. Tests should check that realFullPaht uses the platform separator, and that the processor starts only when the connect type is "2".